In MinePresenter every failure callback repeats the same two-line shape. It casts the incoming Throwable to ExceptionHandle.ResponseException, stores the result in a throwaway local named exception, and passes that local's message to mView.showFaild. The other presenters in the app, among them MaterialManagePresenter, FocusDetailPresenter, SplashPresenter and ResetPwdPresenter, follow the same pattern. The handlers should read as one compact expression with no single-use local. Behaviour must not change: the same cast and the same message should reach the view. The goal is to make this boilerplate consistent and quicker to scan across all presenters.

Right now each MyThrowable subclass in MinePresenter overrides next(Throwable throwable). The override casts the argument to ExceptionHandle.ResponseException, assigns it to a local called exception, and calls mView.showFaild(exception.message). That local is read exactly once, right after it is assigned, so it adds a line per handler without making anything clearer. It also adds nothing to the type safety, because the cast is done either way. There are six of these handlers in this file, and their bodies are all the same.

I'll inline the cast as mView.showFaild(((ExceptionHandle.ResponseException) throwable).message). I could instead add a shared helper or change MyThrowable so it hands over a ResponseException directly, but that would change MyThrowable's contract and every subclass that depends on it. This is meant to stay a purely mechanical cleanup, so I'm leaving that alone. The existing comment above the first handler says every failure handler casts to ResponseException before handing its message to the view. That is still accurate, so it stays.

Edge cases do not change. If MyThrowable ever passes something that is not a ResponseException, the inline cast throws ClassCastException exactly as the separate statement did, before showFaild is called. That assumption still needs a look in MyThrowable itself, but this change neither fixes it nor widens it. The same rewrite is going into CommonMaterialLibraryPresenter, HelpCenterPresenter, IdCardAuditPresenter, MaterialSearchPresenter, IntegralDetailsPresenter, MineEarningsPresenter, InvitationPresenter, PlatformPresenter, ScanPresenter, ShortVideoPresenter and the others, so the pattern ends up uniform. A test only needs to confirm that a ResponseException reaching next() results in showFaild being called with its message field unchanged.